The reward-ad show callback type in EraCarrierDistinguished has an unclear name, FieldFolateVariations_2, and the ad-load callback is EraCarrierDistinguished.JalviTec_2, which shares its name with the JalviTec_2 ad entry point. Callers such as FeedAdPresenter can't tell what they hold. Both types need descriptive names so the ad code reads plainly.

Right now FeedAdPresenter imports EraCarrierDistinguished.FieldFolateVariations_2. It types its adListener field and the return of getAdListener with it, and createAdListener builds an anonymous subclass of it. The code only works with it as the listener passed to show a rewarded ad, so RewardAdShowListener says what it is. The load-side callback gets renamed to AdSceneLoadListener at the same time, because EraCarrierDistinguished.JalviTec_2 is easily mixed up with the JalviTec_2 class whose SolviZa and CardExpiresDictionary calls take these listeners. I'm keeping the callback method names such as PriceCoursePremature and FieldFolateVariations as they are. Renaming them would touch every override and mix a second change into this one.

In this file the edit only touches the type references. The lazy creation in getAdListener and the dialog null check inside the callback stay as they are. The type is used well beyond this class, though. BaseFeedAdPresenter, FeedAdListener, CreditVideoCard, LuckyCardAdController, SpinFragment, TurntableActivity, FbRewardAdObject's generic parameter and RewardAdFlowTest all need the same rename, and there are probably other platform ad objects as well. A project-wide search for the old names should come back empty. The real check is that everything compiles and that RewardAdFlowTest still records the same load and show events.